The click listeners that drive the serial settings dialog call the dialog's handlers as static methods, passing the dialog in as an argument. The handlers are private instance methods, so this does not match or compile. The listeners should call the dialog's own instance handlers directly, so that selecting a device, baud rate, parity, data bits, stop bits or protocol works again.

SerialDialogClickListener switches on kind and, for each case, calls something like SerialDialog.onBaudRateSelected(dialog, dialogInterface, which). In SerialDialog, though, onBaudRateSelected, onDatabitsSelected, onDeviceSelected, onParitySelected and the rest are private instance methods that take (DialogInterface, int). There are no static forms that take the dialog as a first argument, so the listener cannot reach them. The same mismatch exists in DialogClickListener for the view click handlers. ArrayFactory also calls helpers that produce a String array of the given length.

I will drop the static indirection. Each listener will call the method on the held dialog instance, for example dialog.onStopbitsSelected(dialogInterface, which). The handlers in SerialDialog lose their private modifier so that package-private access from the same package is enough. I prefer this to adding static bridge methods, which would only duplicate each handler. The ArrayFactory cases can simply return new String[length].

A test should check that each kind reaches the matching handler and that the dialog is dismissed. Case 0 goes to stop bits, and the default goes to device selection.